The cloud-plan purchase test depends on catching the pay screen while it is briefly open. That screen starts WeChat, which is not installed in the test environment, and closes almost at once, so the test is tied to a passing moment rather than the result. The test should check only what the user ends up with. It should also cover what happens next: that the storage list now shows the camera.

Right now, after tapping a plan and `pay_confirm` in the popup, the test waits up to 5000 ms for `PayActivity` and asserts it appeared. Then it waits for `CloudDeviceActivity`, idles 1000 ms, and checks the WeChat-install toast and the unpaid order `WX00000001`. The pay screen is only a pass-through: it tries WeChat, gets its answer and finishes. Requiring `runUntil` to stop on it ties the test to whether that screen is ever the front one when the driver looks, which is a timing detail and not behaviour. I'll drop that step and the `PayActivity` import. Instead I'll let the app run for 3000 ms, assert that `app.front()` is `CloudDeviceActivity`, and keep the toast and order assertions as they are.

The second need is coverage past the purchase. After the order, the camera should appear in the cloud storage list. So I'll finish the plans screen, wait for `SettingActivity`, open the storage screen through `Action.startCloudServiceActivity` from the front activity, wait for `CloudServiceActivity`, and give it 2000 ms to load. Then I'll assert that the screen texts contain "Sim IPC Door", which is probably the simulated server's camera name. The assertion message prints the texts, so a failure shows what the list held. Because this test leaves several screens open, I'm also having `AppDriver.stop()` destroy whatever screens are still on the stack before it stops the server.